The web browser screen and several related screens (the external web activity, the web view fragment, the video dialog) look up their layouts, view IDs, animations, drawables and colors through a class named AppResources. They should use the resource class that the Android build generates for each module. As things stand, these screens depend on a holder the build does not reliably supply, so the modules may not compile, or may resolve IDs that do not match the inflated layouts. The goal is for every resource lookup to point at the real generated resources, with no change in behavior.

At the moment, WebBrowserActivity takes every resource identifier from AppResources, imported from app.sdk.core. The enter transition uses AppResources.anim.qfq_right_anim_enter and qfq_alpha_out. The layout choice between qfq_activity_broswer2_x5 and qfq_activity_broswer_x5 depends on whether webConfig has a toolbar. initViews looks up views such as toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. The loading drawable, the refresh rotate animation and the default toolbar color qfq_colorSdkBg are resolved the same way. Every one of these goes through that one class.

What this code needs is the constants aapt writes into the module's R class, because those are the values the inflated layout uses. A separate holder named AppResources is unclear to me. If it is not generated, or if its values drift from the real resource table, then findViewById returns null and the later setOnClickListener calls crash. The same would happen to setContentView, overridePendingTransition and getColor, which would fail or pick up the wrong resource. The simplest fix that needs no upkeep is to refer to R directly, keeping the same package in the import, so the constants come from the build itself.

I also considered making AppResources a thin set of aliases that forward to R. That adds a second place to keep in step with the resource files and gains nothing, since every call site just wants the integer ID. So I will replace the references outright: swap the import for app.sdk.core.R and change each AppResources.x.y to R.x.y. The resource names stay exactly as they are, and so does the control flow: the toolbar check still picks the layout, and the loading drawable is still created lazily only when loadingView is visible.

The same pattern repeats elsewhere, and each file has to import R from its own module's package. ExtWebActivity uses app.browser.web.R, QfqWebViewFragment uses com.sdk.core.R, and VideoDialogActivity uses app.sdk.core.R. Some other files also reference AppResources and need the same treatment, and once they are done I will search for any remaining uses. A file that imports the wrong package's R will compile only if that R happens to contain the names it needs. With non-transitive R classes it may not, so I still need to check which module actually declares qfq_loading, qfq_colorSdkBg and the qfq_ animations. Any resource that lives in a dependency library may have to be referenced through that library's R.

A few edge cases are worth checking. The two browser layouts must both define every ID that initViews looks up, because the choice between them is made at runtime. The fragment also looks up reloadPageBtn as the error view's reload button, so that ID must exist in the fragment's layout. I am leaving the deprecated single-argument getColor alone, since changing it is outside this task. The checkpoint calls are also untouched.

For verification, the first check is that every affected module compiles, with no references to AppResources left in these files. Beyond that, an instrumented or Robolectric test should launch WebBrowserActivity both with and without a toolbar in the page style. It should assert that the expected layout is inflated and that toolbarLayout, webView, backIcon, closeIcon, titleView, refreshIcon, loadingView and the network error view are all non-null. It should also check that the toolbar background falls back to qfq_colorSdkBg when no color is configured. Clicking refresh should start the rotate animation without a resource-not-found error.